Removing a single geofence by id currently stops geofence transition delivery for every other registered fence too. The shared callback intent is torn down even while other fences still depend on it. Removing one fence should leave the remaining fences working, and everything should be released only once none are left.

In the REMOVE_BY_ID branch, the manager calls geofencingClient.removeGeofences with the requested ids. Then, whenever geofenceRequestIntent is non-null, it cancels it. That intent is shared by every registered fence, and the existing comment already notes that cancelling it stops delivery for all of them, not just the removed one. So a targeted removal silently disables everything else. My fix is to cancel only when currentGeofences is empty. I'd rather keep this in the remove path than drop the cancel entirely, because once no fences remain the intent should still be released. Changing the else log message makes the "still in use" case distinguishable from the null case.

I still need to check that currentGeofences is actually updated for the removed ids before this check runs. If it is updated later, the intent would never be cancelled on the final removal. The Kotlin counterpart needs the same guard against currentGeofenceList, and it also keeps calling disableWifiFence unconditionally. Tests should cover three cases: removing one of two fences leaves the intent uncancelled, removing the last fence cancels it, and a null intent only logs.